Several claim-a-box flows misbehave in ways the tests never catch. In the address picker, tapping a province a second time before its cities load should not break the walk down to a district. The school list, the school search and the dorm picker should page in more rows when "load more" is tapped, and choosing a new area should show that area's schools from its first page, not add them to the old list. A quick second tap on a floor should still show its hostels. Returning from Alipay's Zhima authorization should send the claim once, not twice.

Right now the claim-box job tests walk the address picker by tapping 广东省, 广州市 and 天河区 one after another, each tap waiting for its row. That is the easy path. Users double-tap, and the picker's lists fill in asynchronously. Nothing here covers paging in the school, school-search or dorm lists. Nothing covers what happens when a user comes back from the Alipay Zhima page, where both onActivityResult and onResume run. The related claim screens are moving toward a `checkStatus` that starts empty and toward accepting result code 200 from `SchoolActivity` when it is opened with `from=Claim`. I want the tests to hold the real screen to those flows.

For the address picker, I tap the 广东省 row twice through `performItemClick` at its position, before the cities arrive, and then carry on through 广州市 and 天河区 as before. If the second tap probably re-requests or works on a stale list, the later `tapRow` calls will fail to find their rows. The return to the school screen then won't carry an area.

The paging tests need data bigger than one page. I'll seed the test server's store with 55 operator schools in an area code outside the address list. The first school gets 55 floors, and its first floor gets three hostels. The server store is probably shared across tests, so the seeding bails out when school 9901 already has a name. For the school list I set `amap.adcode` so the list opens on that area, and I wait for 50 rows. Then I tap load-more and expect exactly 55. Next I hand back an area result for 海淀区 through `receiveResult` and expect only the two rows of that area, which proves the page counter and the old rows were reset. Searching 测试学院 must page the same way, 50 then 55. A small helper grabs the adapter's last view as the footer, clicks its first child and advances time by a second, because these lists ask for the next page after half a second. Then it lets the reply land.

The dorm picker gets the same paging check on floors. After that, a double tap on 测试楼01 must still show hostel 101. A search for 102 must narrow the list to one row, and tapping it must set `hostel_id` 99010102 on the result.

The Zhima case is the subtlest. I register a resolve entry for `alipays://` under Alipay's package name so the screen believes Alipay is installed. I fill in the dorm, the name and the ID number, and tap the bind button. Then I wait for a started-for-result intent with request code 20001 and drain any other started activities. Then I replay what Android does on the way back: a cancelled result first, then `callActivityOnResume`. Both hooks probably query the authorization and go on to claim. The test expects `MainActivity` to start, answers three pending requests, and asserts that the "您已拥有盒子" toast never shows. That toast is what a second claim after the first would produce.

I'd rather drive real taps and real server replies than stub the lists. The bugs live in the timing between a tap and its reply, and the existing helpers such as `until`, `answered` and `later` already let me control that timing.